Several UI tests pick out a dialog with Robolectric's ShadowDialog.getLatestDialog(). That means they check whichever dialog opened last, not the one the step is about. A wait dialog, picker or other stray dialog opening in between can make these tests fail, or pass, for the wrong reason. Each test should find the dialog it means by what it contains and check that one.

The radio enrol test taps rl_sign_up_info and then asserts ShadowDialog.getLatestDialog().isShowing(). That only shows that some dialog is showing. If another dialog opened in the meantime, such as a wait spinner, the check could pass or fail without saying anything about the VIP prompt. The same latest-dialog habit appears in the world feed, host home, wish sign-up, publish radio and home shell tests. So I want one shared helper on TestApp, probably a dialog(...) overload. It would take a view id or a piece of text and return the showing dialog that contains it, waiting for it if needed. The home shell test also wants an answer(text, action) helper that taps a MaterialDialog button. I'd rather do this than keep casting the latest dialog to MaterialDialog in each test.

For this test, the step becomes assertNotNull(TestApp.dialog(R.id.iv_vip_tobe)). The VIP dialog's image view marks it apart from other dialogs. The ShadowDialog import goes and assertNotNull comes in. How the helper behaves when nothing matches still needs a look: does it return null, or throw after a timeout? The test should pin down that the dialog holding iv_vip_tobe is the one showing, and that HomeFragment is still on top.